The session worker's overridable hooks have names that say the opposite of what they do. The one that detects the end-of-session marker reads as "start", and the one that ends a session reads as a first run. Subclasses are easy to get wrong. Hook names should describe the session lifecycle, with behaviour unchanged.

Today run() takes LOCK, and if isStart() holds and shouldSend() does not, it calls onFirstRun(). Otherwise it calls onNewSession() when shouldSend() is true, or returns early when isTerminal() is true. In EventSession, isStart() matches the "$" name and onFirstRun() recovers, clears the session state and clears the cache, so that branch actually ends a session. isTerminal() matches "^", which marks a session start. shouldSend() returns hasSessionId(), which is true while no id is held, so it means a new session is needed. I am renaming the four hooks to isSessionEnd, isSessionStart, needsNewSession and onSessionEnd. Comments would drift and leave the call sites just as confusing.

Control flow and the base defaults (false, false, true, and an empty body) stay exactly as they are. EventSession's overrides and the SessionState comment that refers to the hook must follow the new names. Any other subclass still needs a look. One that lacks @Override would quietly stop overriding after the rename. Tests should pin the three paths. With an id held, "$" clears the session and "^" returns early. With no id held, a new session starts.